Several view lookups and numeric assignments in the alarm settings screen carry casts that the compiler and lint flag as redundant. They add noise and warnings without changing behaviour, and they make it harder to see which conversions actually matter, such as truncating the fade-in time for display. Please tidy this code so the remaining casts are only the meaningful ones. The alarm screen must behave exactly as before: the same labels, slider positions and device command values for fade-in time, off-duration and volume.

Right now the fragment wires up its views by calling rootView.findViewById and casting each result to the field's type: ListView for the alarm and choice lists, TextView for the labels, SeekBar for the three sliders, EditText for the preset input and TimePicker for the clock. findViewById is probably generic in the SDK this project builds against, so the returned type is inferred from the field being assigned and every one of these casts is redundant. itemPanel and timePickerPanel are already assigned without a cast, so dropping the rest also makes the lookups consistent.

The numeric casts are a separate case, and I check each against the field types. AlbumCache.alarmDuration is used as an int everywhere here: it is assigned seekBar.getProgress()+1, multiplied by 30 for the label, stored in an int[] command slot and reduced by one for setProgress. Because no other file changes, the field must already be an int, so the (int) casts in refreshTimingLabels, in the duration listener's commandData[0] and in bindAlarm's setProgress call do nothing. Removing them tells the reader there is no conversion there.

AlbumCache.wakeUpTime is different. It is read with (int) in the label and the start slider's setProgress, so it is probably a double. In onStopTrackingTouch it currently gets (double)seekBar.getProgress()*10 + 30. Without the explicit cast the expression is computed in int and widened to double when assigned. The start slider's max is 15, so the largest value is 15*10+30 = 180. That is nowhere near overflow, and every result is a whole number a double represents exactly, so the stored value is the same. I keep the (int) casts on the wakeUpTime reads. Those narrow a double, so they are required and are the conversions worth making visible. Changing the field's type is out of scope and would touch code elsewhere.

I considered suppressing the lint warnings instead. That leaves the noise in place and hides future redundant casts, so removing the casts is the better option. The volume slider logic, which offsets progress by AlbumCache.volumeMin and sets its max to volumeMax minus volumeMin, keeps its lines as they are apart from the volumeSeekBar lookup. The casts of getActivity() to MainActivity before sendFrame stay too, because those go down to a subclass and are needed.

Nothing else has to change. The field declarations already carry the concrete view types, and the generic inference depends on them. If any field were declared as a plain View, the view-specific calls on it would not compile. I do need to confirm the whole fragment still compiles, because a wrong inference would show up there rather than at runtime.

A test should pin down that behaviour is identical. Moving the start slider to progress 0 and to 15 should store 30 and 180 in wakeUpTime and produce the same two command bytes as before. Moving the duration slider to each position from 0 to 3 should send alarmDuration values 1 to 4 with command 0x10 and show the label as that value times 30 minutes. After bindAlarm, the duration and start sliders should land on alarmDuration minus one and (wakeUpTime minus 30) divided by 10. The view lookups just need to resolve without a ClassCastException when the fragment's view is created.